The registration forms pass bare numbers to Funcoes.mensagem to choose the dialog type. Metodologia uses 5 for the "code not found" notice, 4 for confirmation questions and 1 for validation errors, and the same numbers appear in Prioridade, Cidade, Feriado, Principios and other forms. A reader cannot tell what kind of dialog a call opens without looking inside Funcoes, and a wrong digit is easy to miss. The call sites should say whether they show an error, a question or an information message. Every dialog must look and behave exactly as it does now.

In Metodologia, every call to Funcoes.mensagem passes a literal integer as its third argument. The lookup path passes 5 when a code is not found during editing. cancelar, excluir and fechar pass 4 and compare the result with 0 to treat the answer as a confirmation. validaCampos passes 1 for its three field errors: code missing, code not numeric and description missing. The meaning of each number lives only inside Funcoes. The sibling forms (Prioridade, Cidade, Feriado, Principios and others) repeat the same numbers, so the problem is repeated across the codebase, not just in this file.

I'll have Funcoes expose named constants for the three kinds in use: MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Each call site then uses the name instead of the digit. I'm choosing constants over separate helper methods such as an error() and an ask(), because the call signature and the return handling stay the same. The `== 0` checks in cancelar, excluir and fechar remain valid, and Feriado's comparison with JOptionPane.YES_OPTION keeps working too. An enum would be clearer, but it would change the parameter type and force every caller, including ones I'm not editing now, to change at once. Constants can be adopted form by form. I still need to check whether Funcoes accepts other codes that some form uses, such as 2 or 3, and whether those need names too.

Because the constants keep the existing values, behaviour must not change. fechar in Metodologia still asks "Deseja excluir o registro selecionado?", which is odd wording for closing a window, but I'm leaving that text as it is. A test should confirm that each constant keeps its old value: 1, 4 and 5. It should also confirm that the question dialog still returns 0 when the user confirms, so the existing checks in the forms keep working.